The parameters of setupAdapter in the user video package series fragment have names that don't explain anything. "listometing" is unclear, and "bQuery" hides the fact that the flag decides between fetching the packages first and building the grid right away. Readers have to trace the method body to work out what each argument means. The parameters, and the doc comment that mentions them, should say plainly what they are. Behaviour must stay exactly the same.

Right now setupAdapter does nothing while recylerView is null. When the flag is true and userId is positive, it calls UserVideoPkgTask.getSubscribeInfoByUserIdAsync and, judging by the doc comment, calls itself again with the result and false. When the flag is false, it builds a three-span StaggeredGridLayoutManager. It then wraps the list via UserVideoPkgInfo.toSubscribeMemoVideoInfoWrapper with the same 3 and adds a horizontal divider. The name bQuery is misleading next to the other task calls in this area. In the sibling page, a boolean with the same name is passed straight through as a cache-flush flag. Here it only means "fetch first", and it is never forwarded to the task, which receives literal true and false. So I'm renaming it fetchFirst, and renaming the list to videoPkgInfos to match its element type.

This is a pure rename inside the method: the parameter declarations, the one condition, the single use in the wrapper call, and the doc comment. I'm not going to rename recylerView or other fields here, to keep the scope to the parameters. Because the parameters are positional, callers don't change. I should still check that nothing refers to the old names, for example in comments. The existing behaviour is the thing to keep, and no test needs to change. A quick check that the fragment still loads the grid for a positive userId is enough.